Several failure paths in the HTTP utility behave badly. If the network call itself throws, the temporary decrypted upload files are left on disk. Building a multipart upload body swallows errors, including a user's cancellation, so a partial body can still be sent. Reading a response with progress reporting crashes when the call is synchronous, and it garbles multi-byte UTF-8 characters that straddle read boundaries. Saving a downloaded stream to a file never closes the output stream. I want each of these to clean up properly and fail cleanly, with response text decoded correctly.

Right now callServer runs okHttpCall.execute() with no guard around it. If that throws an IOException or a cancellation, the exception propagates straight out and the decrypted temporary files prepared for upload are never removed. deleteDecryptedFiles is the cleanup the class already has for these files, so the smallest fix is to catch around execute, call it, and rethrow the same exception. I rethrow rather than convert the failure into a result object, because callers probably already expect an exception from this call, and I don't want to change the contract beyond adding cleanup.

The two multipart builders catch Exception, log it and carry on to build(). The comments even admit it: a cancellation thrown from onDataUploadReady is swallowed, and a half-built body goes out. For the uploadable-files builder there is a comment saying callServer calls onDataUploadReady again later to catch the cancel, but relying on that second check is fragile and does nothing for other errors such as an unreadable file. I keep the logging but rethrow in both builders. In createUploadableFilesRequestBody I also call deleteDecryptedFiles before rethrowing, since decrypted copies may already exist by then. Both comments need rewriting to match. One edge case: if the builder throws, the decrypted files get deleted there. If callers then also clean up, a second delete on files already removed should be harmless, but that still needs a look.

readInputStreamWithProgressUpdates has two problems. First, it dereferences httpAsyncTask with !!, so a synchronous call with progress reporting throws a NullPointerException. That is documented in a comment rather than handled. Switching to a null-safe check, httpAsyncTask?.isCancelled == true, means synchronous reads simply skip the cancellation check, and the same applies to the final return. Second, every chunk of up to BUFFER_SIZE bytes is turned into a String on its own, so a multi-byte UTF-8 sequence split across two reads becomes replacement characters. Accumulating the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. I prefer this to a streaming decoder or InputStreamReader because progress is counted in bytes against downloadSize, and keeping byte reads preserves that accounting exactly. The memory cost is the same order as the StringBuilder it replaces.

The file-saving path opens a FileOutputStream and never closes it, and if a read or write throws, the handle leaks. Wrapping the copy loop and flush in try/finally with out.close() covers both the normal and failing cases. I'll leave the input stream's lifecycle alone, since this function doesn't open it.

Other callers of these builders may have been relying on them never throwing. Their call sites in callServer should be checked so that a thrown exception is reported the way other request failures are. No other file changes, so I only adjust comments and behaviour here.

Tests should pin down several things. When execute throws, deleteDecryptedFiles runs and the original exception reaches the caller. A cancellation raised in onDataUploadReady propagates out of both body builders instead of producing a request. Decoding a response whose multi-byte character straddles the buffer boundary returns the correct text. A synchronous call with progress reporting no longer throws a NullPointerException. And saving to a file closes the output stream even when the source stream fails partway through.